Several Robolectric Compose tests each carry their own copy of the same scaffolding: build and set up a bare activity, compose the screen into it, walk the resulting view tree, and pick out text views or buttons with a given label. The status list test, the debug tools test, the log detail test and the cache dialog test all repeat this with small differences. That makes new Compose tests tedious to write and easy to get subtly wrong. I want one shared way for these tests to show a screen and read back its texts and labeled buttons, with each test reduced to its actual assertions.

Today each test in this class starts by building an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and hands it, along with the composable lambda, to `ComposeContent.setContent`. It then flattens the host with a private recursive `collect` and loops over the result. Buttons whose text is "删除" (or "暂停" in the panel test) go into their own bucket, and every other `TextView` goes into a list of texts. The other Compose tests in the project do the same thing with their own helpers. The debug tools test has a `collectButtons` and its own `texts`. The detail test has a `collect` that gathers strings directly. None of this differs in any way that matters to the tests.

The cause is simply that no shared test helper exists, so each test author rewrote one. I'll add a small final utility class in the test sources, `app.ui.compose.ComposeHost`. Its `show(Function2)` builds the activity and calls `ComposeContent.setContent`. `texts(View)` returns the text of every `TextView` in tree order. `buttons(View, String)` returns buttons whose text matches the label via `contentEquals`. `views(View)` exposes the flattened tree, and `find(View, Class)` returns the first view of a type, which the debug tools test needs for its `EditText`. I'm keeping these as static methods rather than a JUnit rule or a base class. The tests are plain `@RunWith(RobolectricTestRunner.class)` classes with no shared lifecycle, and static imports let call sites read as `texts(host)` and `buttons(host, "删除")` with no extra wiring.

There is one behavioral difference to think through. `Button` is a `TextView`, and the old loop used an else-if, so the "删除" and "暂停" labels were kept out of the texts list while other buttons' text went in. The shared `texts` includes every `TextView`, buttons included. That is harmless here. Every assertion on texts is a `contains` check for a specific string like "源甲", "成功 120ms", "失败: 超时", "检测中...", "3 / 10" or "源丙", and an extra button label cannot break those. I'd only worry if a test checked the size or exact contents of the texts list, and none in this class does.

For the pause button, the old code kept the last matching button and would fail with a null pointer on `performClick` if there were none. I'll take `buttons(host, "暂停").get(0)`, the first match. If the button is missing, that fails with an index error instead. Either way the test fails, and the panel should render exactly one pause button, so first and last are the same thing. In the debug tools test, `click` currently compares with `label.equals(button.getText().toString())`. Switching it to `buttons(root, label)` and clicking the first hit keeps the same match, and it still throws its `AssertionError` listing `texts(root)` when nothing matches.

Beyond this class, I need to update `DebugToolsTest` (its two screen tests and `click`), `DetailTextContentTest` (its `texts` helper collapses to `ComposeHost.texts(ComposeHost.show(content))`) and `DialogButtonContentTest`. Probably any other Compose test that builds its own activity should move over too, so that none of the old copies linger. In each place the now-unused imports for `Activity`, `ViewGroup`, `TextView`, `ComposeContent` and `Robolectric` have to go.

No production code changes, so the existing assertions are what pin the behavior down. The delete test should still see both items' texts and delete the one it clicks. The panel test should still see the progress texts and record exactly one "pause" call after idling the main looper. If those pass unchanged through the shared helper, the refactor is faithful.